Looking up a user's backend id from their email happens in two places in the tests: inline in the shared AppTest upload helper, and again as a private helper in ProfileTest. Other tests need the same lookup. Give every test one shared way to get it, so the call is not copied around.

Right now AppTest.upload calls getKikUserProfile with the email, takes the first element of the returned JSONArray and reads its UserId, all inline. ProfileTest has its own private static userId that does the same through its local profile helper. Both fetch the same field from the same backend call, but other subclasses can't reach either one, so any new test that needs an id would write the lookup a third time.

I'm adding a protected static userId(email) on AppTest that does the lookup directly, and having upload use it. ProfileTest's private copy then has to go, because a private static method with the same signature in the subclass would not compile, since it cannot hide the inherited protected one with weaker access. Its like helper then picks up the inherited version without changes. I considered moving ProfileTest's profile helper up and building on it, but that is more than the shared need.

Behaviour stays the same, including throwing when the returned array is empty, so the existing upload and like tests should keep passing as they are.